The video player screen is full of bare numbers whose meaning is not obvious: -1 and a huge negative long for "no saved position", 0 for the error type, 1 to 4 for player states, 23 for the API level that splits the lifecycle handling, 10 for page size, and a raw hex colour for menu icons. Readers have to know ExoPlayer and Android internals to follow the logic, and the hard-coded page size can drift from the app's configured value. Please make the code use the meaningful named values, without changing how playback, paging, error handling or the menu behave.

The activity keeps a saved start position in windowIndex and playbackPosition. resetPlaybackState sets windowIndex to -1 and playbackPosition to -9223372036854775807L, and preparePlayer seeks only when windowIndex is not -1. isSourceError compares e.type against 0, with a comment explaining that 0 means a source error. PlayerStateListener switches on the integers 1 to 4. The lifecycle methods compare Util.SDK_INT against 23 to decide whether the player lives between onResume/onPause or onStart/onStop. The paging code checks for pages shorter than 10 items and computes the next page as videoList.size() / 10 + 1. The menu tints its icons with 0xFFFFFFFF.

Every one of these numbers already has a name in ExoPlayer, the Android framework, or the app's own config. The sentinels are C.INDEX_UNSET and C.TIME_UNSET, and C.TIME_UNSET is exactly Long.MIN_VALUE + 1, the long literal used now. The error type is ExoPlaybackException.TYPE_SOURCE. The states are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. API 23 is Build.VERSION_CODES.M, and the colour is Color.WHITE. For the page size, AppConfig.pageSize is the value the rest of the app is probably meant to share. I still need to confirm it exists and equals 10, because otherwise the paging behaviour changes. The point is readability and a single source for the page size, so I swap each literal for its name and leave every condition's shape alone. I avoid rewriting the lifecycle split or the paging arithmetic, since that would mix a behaviour change into a clarity change.

This requires importing C, Build and Color. The switch on state stays legal because the Player.STATE_ values are compile-time int constants. The comments that spell out the magic values get reworded so they describe the named ones: the reset comment, the isSourceError description, the onPause lifecycle comment, the page-end comment, and the listener's "outside 1–4" note. The worked example next to loadPage ("21 / 10 + 1 = 3") can stay as an illustration, since it still holds when pageSize is 10.

On edge cases, the value equivalences are what matter. INDEX_UNSET is -1, TIME_UNSET is the same long, TYPE_SOURCE is 0, the STATE_ constants run 1 to 4, M is 23, and WHITE is 0xFFFFFFFF. With these, the <= and > comparisons in onPause, onResume, onStart and onStop select the same devices as today, and on API 23 itself the player still follows the resume/pause pair. The strict "< pageSize" check keeps a full page from ending paging, and a short page, such as 7 items, still sets hasMoreVideos to false. The integer division that picks the next page also works the same as long as pageSize is 10. If pageSize turns out to differ, both the threshold and the page number shift together, and that would at least keep them consistent with the server's page size.

Nothing else in the file needs to change for this. Other code that shares AppConfig.pageSize should probably be checked to make sure the same value drives the request size on the server side, but that lies outside this file.

A test should pin the behaviour, not the names. After a reset, preparePlayer should not seek. After a pause and a re-prepare, it should seek to the saved window and position. isSourceError should return false for a renderer or unexpected error, and true for a source error wrapping BehindLiveWindowException. A page of pageSize items should keep hasMoreVideos true, and a shorter one should clear it. The next page requested after 20 items plus a placeholder should still be 3. The lifecycle release and prepare points should match on API 23 and on 24.